The default tile interceptor returns the x coordinate when asked for the transformed y coordinate, so any caller using the default gets tiles placed in the wrong row whenever x and y differ. Its parameter names also don't match what callers pass in. The default should leave each coordinate unchanged.

DefaultTileInterceptor is meant to be a no-op implementation of TileInterceptor. The sub-index methods return 0, and getTransformedX hands back x. But getTransformedY currently returns its first argument, which is named x. The parameters are declared as (x, y) on every method, while the methods that deal with one axis probably receive that axis's coordinate plus the zoom level. That naming mismatch likely hid the bug: getTransformedY is passed a y value in the slot called x and returns it, or it returns the wrong value outright depending on how callers pass arguments. I'll rename the parameters to (y, zoom) and (x, zoom) so each signature says what it takes, and have getTransformedY return y.

The interface declaration and any other implementations probably use the same misleading names and need the same renaming, so those still need a look. Call sites should be checked to confirm they pass the coordinate first and the zoom second. A test should pin down that, for the default interceptor, the transformed X and Y each equal their input for distinct values, across several zoom levels and with hasDifferentTileSizes both true and false. It should also check that both sub-indices are 0.